The game's shared code talks to the phone through a set of calls (score, banners, leaderboard, settings, sharing, user id) that no longer match what the Android side provides. The menu's Sound and Rate buttons need to work: toggling sound must be saved and remembered on the next start, Rate must open the app's market page, and the best distance must be kept. Music must play when the menu appears, and the sound state must be ready before the menu is built.

Today MonkeyGame is a thin facade. Every public method forwards to a platform method of the same name: getScore, setScore, showBanner, hideBanner, showInterstitial, showLeaderboard, readSetting, saveSetting, submitScore, openShare, showRewardAd, getUserId, getNickname and getVersion. The platform interface the Android activity now implements offers different operations: best distance, saving the sound setting, the market page, a rate dialog, an interstitial ad, three ad links with their URLs, a cached image path and event tracking. The facade therefore has to point at those. I'll keep most of the existing public names, so callers across the game don't all have to change at once. That leaves pairs that read oddly, such as showLeaderboard going to showRateDialog, submitScore to openFirstAdLink, readSetting to getCachedImagePath and saveSetting to trackEvent. setScore's parameter name, isUnlocked, is also unclear, but the value still passes to the platform unchanged.

The banner calls have no counterpart, so I'll replace them with saveSoundSetting and openMarketPage, which the new menu calls. Any remaining callers of showBanner or hideBanner still need a look. create() must call SoundManager.init() before setting the MenuScreen, because that screen's constructor reads SoundManager.isSoundEnabled() and show() plays music through SoundManager.instance. Tests should pin down four things: music plays on start, the "SoundOn" preference flips with each toggle and holds across a restart, and Rate starts the market intent for the package.